The playlist manager mishandles three cases. When the loader reports an error without throwing, the status stays LOADING, so the not-loaded broadcast is misleading. A cancelled expansion still runs on into the rest of the expansion handling. And AudioService is handed the playlist from before expansion, not the expanded one. Loader failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, `loader.load` can end with `hasError()` true without throwing. The code then returns early and leaves the status as it was. The comment says as much, so the not-loaded broadcast carries whatever was set before, probably LOADING. I will set ERROR_LOADING as soon as the loader reports an error. A pure cancel still leaves the status alone, because onHandleIntent reports cancels itself. When both flags are set, the error status wins, which I think is right.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control falls through into the code after the if/else. That can overwrite the status or broadcast a second time. An explicit `return` is the smallest fix.

After a successful expansion, `AudioService.onPlaylistExpanded` receives `originalPlaylist`. The comment explains that this happens because currentPlaylist is swapped only later. The service should hold the expanded `playlist` so it is correct on rebind, and I will pass that instead.

The sibling PlaylistManager classes carry the same three patterns and need the same fixes. Tests should check three things: ERROR_LOADING appears in the not-loaded broadcast when the loader errors, exactly one broadcast is sent on a cancelled expansion, and the service receives the expanded instance.